The page activities cast every findViewById result by hand, for example to AdView or ListView. That is clutter, and the IDE flags each one as a redundant cast. The lookups should read cleanly, with no explicit casts, and behave exactly as they do now.

In onCreate, page13 looks up the banner with (AdView) findViewById(R.id.adView) and the list with (ListView) findViewById(R.id.list_view13). The result is assigned to a typed local, mAdView, and a field, myLv. findViewById is generic in the API level and support library the project probably targets, so the type is inferred from the assignment target and the casts do nothing. Dropping them keeps the same lookups and the same runtime check. A wrong view type would still fail with a ClassCastException at the assignment, so no behaviour changes.

The same pattern is copied across the sibling page activities, so I'm cleaning up page8, page9 and page18 at the same time. That way no class is left with the old style. I notice page9 looks up R.id.list_view8 rather than its own id. That may be intended or may be a bug, and I'll leave it for a separate look instead of changing it here. No new test is needed. A compile and a quick launch of each page, checking that the ad and list still load, covers it.